CertManager has small readability problems that make the certificate code look more involved than it is. applyCert copies the appId field into a local variable that only mirrors it, and applyOnPhone and applyOnPad wrap a boolean comparison in a redundant "? true : false" ternary. I want these cleaned up as part of a general tidy-up of the billing SDK sources, with no change in behavior.

In applyCert, the local appid is assigned from the appId field and then used in two places: the log message and the MMClientSDK_ForPhone.SIDSign call. Nothing reassigns it, so reading appId directly gives the same value and the same log text, and it drops a near-duplicate name that differs only in case. In applyOnPhone and applyOnPad, certValid is set to "checkSecCert() == 0 ? true : false" (checkSecCert_PAD on the pad path). The comparison already yields the boolean, so the ternary adds nothing. Reducing each to the bare comparison keeps the 2000 code on message.arg1 and the rest of the branching exactly as they are.

I am keeping this to pure cleanup. I leave the log calls, the proxy handling and the result checks alone so nothing observable moves. The same pass tidies other files the same way: it renames locals, replaces the literal 0 in a Toast with Toast.LENGTH_SHORT, fixes a misspelled parameter name and drops an unneeded new String. Nothing outside this class depends on the local name, so no callers need changes. A test, if any, only needs to confirm that applyCert passes appId to SIDSign and that both apply methods still send 2000 when the check returns 0.